In the cards list, the details button and the "pay my bill" label sometimes look wrong after scrolling. Once a card that hides the details button or changes the pay label is shown, a recycled row used later for a different card keeps that altered state. Every card should show the layout's default details button and pay label unless its own type changes them.

In onBindViewHolder the pay click listener is set to the default on every bind, before the type checks, so a CREDIT_R card can override it safely. The details button's visibility and the pay label text have no such reset. Some type branches probably change one or both of them. Because RecyclerView reuses holders, whatever the last bound card set stays in place when the holder is bound to a card whose branch leaves those views alone. I'll reset them the same way the listener is reset: restore the defaults at the top of the bind, before the type checks.

Rather than hardcoding VISIBLE and a string resource here, I'll read the visibility of btnDetails and the text of labelPayMyBill in the ViewHolder constructor, just after findViewById, and keep them in final fields. This takes the defaults from the inflated layout, so the XML stays the single source and nothing drifts if the layout changes. It has to happen in the constructor, before any bind has changed those views. The type branches still need a look to confirm each one sets what it needs after the reset. A test should bind a holder to a card that alters these views, then rebind the same holder to a plain card and check that the default visibility and label are back.